Some names in the recurring cart items adapter get in the way of reading it. The special-price lookup keeps its result in a variable whose name is a garbled word, so it is unclear what it holds. The public method that swaps in an updated cart item calls its first argument `quantity`, even though that argument is a list index, and a comment has to warn readers of this. Please rename both so the names say what they hold. Behaviour must not change.

`getSpecialPrice` picks the special flag by a set order. If the item has more than one dynamic UOM and the unit spinner has a selection at index 0 or above, it uses that UOM's `isSpecial()`. Otherwise it uses `getPrices().isSpecial()` when prices exist, and if not, the first dynamic UOM. The local that carries this value has a name that does not say what it holds. I'll call it `isSpecial`, to match the getter, and leave the branching as it is. The else path can still index `getDynamicUOM().get(0)` when there are no prices and no UOMs, but renaming is not the place to change that.

`notifyQuantityChanged(int quantity, CartItem)` passes its first argument to `results.set` and `notifyItemChanged`, so it is a position. The comment exists only to make up for the misleading name. Renaming the parameter to `position` makes the comment unnecessary, so I'll drop it. I'm keeping the method name itself. It is public, and renaming it would mean changing every caller and possibly tests for what is only a readability gain. A parameter rename changes nothing for callers, because Java does not bind arguments by name.

The same kind of cleanup is happening in sibling adapters: focus-listener `b` becomes `hasFocus`, and the swipe callbacks get descriptive parameter names. Nothing else needs to change alongside this file. The existing tests for this adapter, if there are any, should keep passing as they are. A useful test would confirm that `notifyQuantityChanged` replaces the item at the given index and notifies that same index.